When a visitor opens the guide for a museum that uses beacons, nothing tells them about the beacons. The guide screen should open a beacon information screen on its own, showing the museum's name and image. It should appear only once, not every time the visitor comes back to the guide. The guide screen also has to keep working with the reworked guide view model and guide data. Links, the floor plan, section navigation and guide downloading should behave exactly as they do now.

Right now the guide screen reads the loaded guide through a `guide` property on `guideViewModel`. It does this for link lookup by item id, the floor plan URL, finding the first section of a given type, and `downloadGuide`. The download list comes from a free helper, `getAllAndDownwloadList(guide)`. The view model now exposes the guide through `getGuide()`, and that helper is being made a method on the guide, so every read has to move over. Each call site keeps its null handling: no guide means no link opens, no section navigation and no download, while the floor plan still navigates with a null URL. `new.isEmpty()` still skips the dialogs. The click listener gets an explicit `(ContentListItem, String, String) -> Unit` type so it matches what the adapter expects. The same kind of tightening is going into the track screen's `actionTriggered`.

For the beacon info, I do the check at the end of `onCreateView`, just before returning the view. It fires when `hasBeacon` is true and `shownBeaconInfo` is false, and it navigates with `action_nav_guide_to_beaconInfoFragment`, passing `museumName` and `museumImage` from `guideName` and `guideImage`. I set the flag before navigating. Otherwise, coming back from the beacon screen runs `onCreateView` again and would reopen it in a loop. I don't think the flag should be stored anywhere persistent. "Once" here means once per fragment instance, and whether that survives process death still needs a look.

Other pieces need checking too. The nav graph must define this action. The beacon info destination must read these exact argument keys and cope with a null name or image. A test should show three things: the screen opens on the first creation with beacons, it does not open after navigating back, and it never opens when `hasBeacon` is false.